Several Robolectric tests need to wait until every in-flight HTTP reply has been handled and its follow-up work is queued on the main looper, without running that looper. Today that wait is written in more than one way. MyFMActivityTest's version ignores calls still queued in the dispatcher, and others reach into it. We want one shared wait that every such test uses.

Right now MyFMActivityTest has a static helper that pulls the OkHttp client out of HttpUtils through ReflectionHelpers. It polls the dispatcher every 10 ms until runningCallsCount() reaches zero, failing through assertTrue after 5 seconds. MyOrderActivityTest and MyAlbumActivityTest borrow it through that class. SplashActivityTest does its own raw Field reflection and uses TestEnv.waitFor on running plus queued calls. The MyFM version can return early, because a call still sitting in the dispatcher's ready queue counts as not running. A reply then lands later and races the looper idling that follows.

I'll move the helper into TestEnv as a public static method so all four tests share it. Its loop will wait while runningCallsCount() + queuedCallsCount() is above zero. On timeout it will throw AssertionError("replies still pending") rather than a bare assertTrue, so the failure explains itself. I'm not reusing TestEnv.waitFor for this. I'd rather keep the "don't touch the main looper" behaviour in one obvious loop, though whether waitFor would drive the looper still needs a look. After the move, the callers switch to TestEnv.repliesQueued() and drop their now-unused HttpUtils, Dispatcher, OkHttpClient, Field and ReflectionHelpers imports. The existing tests that close a screen before replies arrive are what exercise this.